The input field's view binding exposes its views under names that do not follow the layout ids: iconView, container, label, helperText and counter, where the last one holds the tv_msg view. Code that expects the id-derived names ivState, layoutEditText, tvCount, tvHint and tvMsg does not compile, and the mismatched names invite wiring the wrong view.

Today InputFieldBinding stores each constructor argument in a field of the same name: editText, iconView, container, label, helperText and counter. The widget looks up R.id.tv_hint and R.id.tv_msg and passes them into the last two slots, so the tv_msg message ends up in a field called counter. Those names do not match the ids, and they do not match what the widget's construction code already uses. That code calls the Java constructor with Kotlin named arguments (editText =, ivState =, and so on). Kotlin does not allow named arguments on Java constructors, and those names do not match the parameters anyway. I rename the fields and parameters to the id-derived names and keep the same order and types. I rename rather than add aliases, so each view has exactly one name.

In KTextInputEditText I switch the call to positional arguments: it, icon, container, label, hintView, message. That order has to match the constructor exactly. tvCount and tvMsg are both AppCompatTextView, so the compiler cannot catch a swap between them. Any other code that reads iconView, container, label, helperText or counter probably still needs updating. A test should bind the layout and check that tvMsg is the tv_msg view, tvHint is the tv_hint view, and tvCount is not the message view.